On the person-info exit screen, confirming "确定要退场吗?" should send the exit request for the current team and user through the presenter's current exit entry point. Cancelling the dialog must still send nothing. The screen has to keep working now that the presenter is changing.

Right now, tapping tv_call opens a cancelable ConfirmDialog. Its positive button calls confirmExit, which calls presenter.exitSite(teamId, userId) with the ids read from the extras. The presenter side is being reworked in other files so that the exit flow starts from showDialog(teamId, userId). That method probably puts up its own progress or feedback UI before it issues the request, though I still need to check that. So the activity should call showDialog and not go straight to exitSite. I could keep calling exitSite, but that would probably skip whatever showDialog adds. The method name no longer matches the comment, so I'm rewording the comment to talk about "the exit request" and not a specific method.

Some behaviour stays the same. The ids are still null when no extra was passed, presenter still has to be set before the click or this throws, and cancel still does nothing. A test should check that the positive button calls showDialog exactly once with teamId and userId, and that cancelling calls nothing on the presenter.